The classes that bundle several lambda bodies into one class each name their dispatch integer differently. This one uses `id`. Others use `caseId`, `actionIndex`, `kind` and `caseIndex`. The field always does the same job, which is to pick which branch runs, but a reader can't tell that from the names. `id` also sounds like an identity rather than a branch choice. I'd like every one of these classes to use one consistent name for the dispatch value, and their doc comments to describe it the same way, so readers don't have to relearn the convention in each file.

MergedLambda is a Function1 that takes one integer, `id`, and switches on it in `invoke`. Each branch casts the argument to the type that body expects. Values 0 through 28 are matched explicitly, and anything else falls into the else branch, which casts to AnimationVector2D. The class doc, the invoke doc and two inline comments all say "id". Sibling classes use id, caseId, actionIndex, kind or caseIndex for the same role. The inconsistency is in naming only, and "id" is the most misleading of these names.

I'm settling on `selector` across the whole family, because it says the value picks a body rather than identifying an object. For this file that means renaming the constructor property and the `when` subject, and rewording the comments that mention the id: the class KDoc, the invoke doc, the note on branch 12 about "String ids", and the else-branch note. The dispatch logic stays exactly as it is. None of the branch numbers change, no cast moves, and the else branch keeps its AnimationVector2D cast. This is a pure rename.

Because `id` is a public `val`, any Kotlin caller that reads `.id` or passes it as a named argument breaks. Positional construction like `MergedLambda(3)` keeps working. I should search the project for property reads and named arguments. The same applies to the Java InteractionCallback, where renaming the constructor parameters is cosmetic but renaming the public field affects readers of it. No behaviour changes, so the existing tests should be enough. A useful check is that a few selector values, including one outside 0..28, still produce the same result or the same ClassCastException as before.